The shared composable pieces in ComposableSingletons_DailyAttendanceActivityKt are called lambda_1 through lambda_5. Nobody can tell which is the "Yes" label, which is the card and which is its content, and callers like the attendance success popup read poorly. Each piece needs a name that says what it renders, with no change in behaviour.

The object holds five composable values. Three RowScope lambdas show the text "Yes", "No" and "Ok". One lambda is empty and serves as card content. The last builds a Card that fills the full width and 55% of the parent's height, with 8dp rounded corners, and passes the empty lambda as its content. The names are only numbers, so the comment on the empty one has to point at "lambda_4" just to make sense. I'll rename them after their role: yesLabel, noLabel, cardContent, card and okLabel. I'll also reword that comment so it no longer points at a number. I'm keeping them as internal vals in the same object instead of moving them or turning them into functions. That keeps the types and the singleton reuse the same and limits the change to names.

Every reference has to follow. Inside the object, the card now passes cardContent. In AttendanceSuccessPopupContent, the button content points to okLabel. The other values are probably used in the daily attendance activity, so I still need to search the project for lambda_1 through lambda_4 to catch any remaining uses. Since nothing changes at runtime, a build with no errors is the main check. Beyond that, a UI test could confirm the popup button still says "Ok" and the card is still 55% of the parent's height.